If a download fails immediately, for example because its destination folder cannot be created, asking for the same URL again never starts a new attempt. The caller just gets the old failed state back. A retry should begin a fresh download once the cause is fixed.

In observeDownload the code emits state 1 on the new subject and calls startDownload. Only after that does it store the subject in states[url]. My reading is that a failure inside startDownload can happen synchronously: the listener emits status 5 and probably removes the url from states as cleanup, all before startDownload returns. The assignment then runs after that cleanup and puts the dead subject back. The next call for that url finds an entry, returns the already-failed subject and starts nothing. I still need to check how the failure path clears states.

The fix is to register the subject before calling startDownload, so any cleanup during the call sees and removes the right entry. I prefer this over adding special handling for "already failed" entries at lookup time. The test makes the first attempt fail at once by putting a plain file where a parent folder is needed, and expects status 5. It then deletes that file and requests the same url again. It should pin down that the second attempt reaches status 3 and that the file on disk matches the served body.